The request classes compare HTTP status codes against bare numbers such as 200 and 400, both in switch cases and in if checks. That makes the intent harder to read and search for. Every status check should use a named, standard constant, with no change in behaviour.

In this delivery-slots request class, both the slot fetch and the book-slot handling switch on response.getCode() with a literal case 200. Other request groups do the same, for example the card list, delete card, default card, mock services, order and list requests, and one order cancel path also checks 400. I don't want a project-level constants class for this. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST as compile-time int constants, so they work as switch case labels and nothing else needs to be added.

The values are the same, so behaviour must not change. A 200 with no body or an unparsable body still goes through the existing fallbacks, such as ErrorResponse or UnknownErrorEvent. Each file needs the java.net.HttpURLConnection import. Other request groups probably still use literal codes and need a look. Tests should pin down that a 200 with a valid body parses to Slots, and that a 200 without a body still yields the error result.